MainActivity opens the "SHAREDPREF" preferences with a bare 0 for the mode and needs a comment to explain that 0 means private. The mode should be written by name so it reads clearly, and other screens opening the same preferences should read the same way.

Right now MainActivity calls getSharedPreferences("SHAREDPREF", 0) with a comment saying mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. I'll pass Context.MODE_PRIVATE instead, which has the same value, and drop the comment because the name says the same thing. That needs an import of android.content.Context, since the file doesn't import it yet. Behaviour stays the same: same file name, same mode. The editor setup and the commit() of the "false" key that follows stay as they are.

HomeFragment opens the same preferences with 0 in several places, so I'll switch those to the named constant as well. That keeps every caller consistent, and that file probably needs the Context import checked too. There's no new behaviour to test. A build, plus a check that stored values still read back, is enough.